When picking pictures for a dynamic post, the add cell vanishes once five pictures are picked, so users cannot add more even when the picker or the product allows it. The grid should always offer the add cell while editing, whatever the count, and leave the limit to be decided elsewhere.

Right now SelectPictureAdapter computes getItemCount as data.size plus one extra add cell only when edit is true and data.size is below the companion constant MAX, which is 5. This hard-codes the picture cap inside a view adapter, so the grid silently drops the add cell at five and the cap cannot be changed without touching the adapter. I want the adapter to be purely presentational: while editing it always appends the add cell at position data.size, which isAdd already identifies. With MAX gone, I also update the class comment so it no longer mentions it.

Removing MAX means anything else that referenced SelectPictureAdapter.MAX would break. I believe nothing else uses it, but I still need to check that, and to check whether the picker launch or onAdd handling limits the count, since otherwise there would be no cap at all. Drag handling should probably still keep the add cell fixed at the end. A test should confirm the item count is data.size + 1 in edit mode at any size, including at five and above, and data.size otherwise.